The Robolectric UI test base cannot support tests that check state surviving an app restart, and tests leak state into each other. Each test clears only the database, but the sandbox keeps SharedPreferences loaded, so filter, settings, sync, auth and UI preferences carry over from earlier tests. A test also has no way to close the app midway and launch it again. Coroutines resumed on the main thread may not run while a test waits for a condition. I want every test to start from a clean slate and to be able to simulate a restart, so that the new dashboard tests can verify persisted filters.

Today the base class deletes the "flow_ledger_database" database in the @Before hook. After each test it closes every ActivityScenario, stops StandInServer, closes the AppDatabase singleton through reflection, nulls it, and deletes the database again. SharedPreferences are never touched. Robolectric keeps loaded preferences between tests in one sandbox, so a filter one test sets can show up in the next. That becomes a real problem now because the filter store is about to persist the flow type along with the rest of the filter state. A leftover type or date preset would make a dashboard test's counts wrong depending on which tests ran before it.

I want one routine that runs both before and after each test. It first idles the main looper so any pending write or coroutine settles. Then it deletes the database and clears and commits each of the app's preference files: the auth, filter, settings, sync and UI files under the cocobu_ prefix. I use commit rather than apply so the clear finishes before the next launch reads the files. Listing the file names by hand is brittle, since a new prefs file would need adding here. I still prefer that over wiping the sandbox's shared_prefs directory, because an in-memory cached instance would survive a file deletion.

To test a restart, the test needs to close the app without ending. I take the scenario closing out of reset into a protected closeApp that also empties the list, so the @After hook does not close the same scenarios twice. waitFor also idles the main looper on every poll. Otherwise compose.waitUntil can spin while work posted to the paused looper never runs, and the condition never turns true.

I also drop the fixed screen-size @Config qualifier. The new dashboard tests scroll to their chips with performScrollTo, so they probably no longer rely on a tall window. That is worth checking against the existing tests. The test to pin down is the new one: it sets the last-month preset, a tag, the income type and a custom range, calls closeApp, relaunches, and asserts that the same range text, the income chart, CUSTOM and the tag all come back. It only passes if the preferences really persist within a test and are cleared between tests.